The Probador utility has small code-hygiene problems. The rename routine builds a File object that is never used. The delete routine has a stray doubled semicolon. The parameter of validateMultipleBarcodes is named barcodeStr even though it holds a Barcode array. The aim is clearer, warning-free code with no change in behaviour.

In the rename routine, f2 is built from file.getAbsolutePath(), and the code that follows compares paths through file itself. As far as the lines around it go, f2 looks unused, so it should go, but I still need to confirm nothing later in that method reads it. The doubled semicolon after the deletion println is an empty statement. It does no harm, but it looks like a typo, so I drop it. In validateMultipleBarcodes the parameter barcodeStr holds a Barcode[], not a string. That clashes with the String barcodeStr used in the single-barcode helpers nearby, so I rename it to barcodes and update its one use, the call to client.updateCode.

None of this should change behaviour. The rename still happens only when replaceAll changed the name. Deletion still skips directories and names that contain the extension. The login and updateCode calls stay as they are. There is no new logic to test. A compile check, plus an existing run of the rename and delete paths if one exists, is enough to confirm the cleanup broke nothing.